On the violation details screen, the appeal countdown is left in an inconsistent state. When the countdown runs out, the time text and the appeal button stay as they were, so the user can still tap "申诉" after the deadline has passed. The timer also keeps running after the violation turns out to be already appealed, and after the screen is closed. Tapping the schedule-log or appeal buttons before the details have loaded can crash. The screen should show the expired state once time runs out, stop the timer when it is no longer needed, and ignore taps until the data is there.

Right now, when the details load, the screen sets up a CountDownTimer for the appeal window. Its onFinish only cancels the timer itself. Nothing updates tvVialationTime or tvNoAppeal, so the button keeps reading "申诉". onClick opens the appeal form based on that text, so a user can still start an appeal after the deadline. The cause is that onFinish never moves the UI into the "不可申诉" state.

I'll make onFinish set tvVialationTime to "超过申诉截止日期" and switch tvNoAppeal to the no_appeal background, the "不可申诉" text and clickable false. That matches how the already-appealed branch handles it. onClick already compares against the label, so changing the label is enough to block the appeal, and I don't need a separate expired flag.

When data.getIsAppealed() == 1, I'll cancel countDownTimer if it exists. That stops a running timer from later calling onFinish and overwriting "已申诉" with "不可申诉". In onDestroy I'll cancel the timer before super, so its callbacks don't touch views of a finished activity. Both cancels need a null check, because the timer may never have been created.

data is filled in asynchronously, so an early tap on tv_schedule_log or tv_no_appeal could dereference null. Both handlers will bail out when data is null. Tests should cover four things: the expiry path leaves the button unclickable with the new texts, the appealed state is not overwritten, destroying the activity mid-countdown is quiet, and taps before the load do nothing.